The recent-source cache offers a document filter with suffix groups for Word, PowerPoint, Excel, PDF, plain text, EPUB and a final empty choice. It has no matching MIME types for those choices. Callers that query by MIME type can't map a selected document filter choice to the right types. Each choice needs its MIME types available.

The class holds a fixed table of document suffix groups: doc/docx, ppt/pptx, xls/xlsx, pdf, txt, epub, and an empty last group. It also has getMimeTypeList, which wraps getMimeTypes in a new CopyOnWriteArrayList, and getArchiveSuffixGroups. Nothing gives the MIME types per filter choice. A caller working with MIME types would have to rebuild the grouping and could easily get the order wrong.

I'll add a parallel table, one MIME group per suffix group, in the same order. The legacy and OOXML types go together for Word, PowerPoint and Excel, then application/pdf, text/plain and application/epub+zip. The last group stays empty so the indexes still match. A parallel static table follows how the suffix groups are already kept, so it's simpler than deriving types from suffixes at runtime.

The getter returns a clone, though that copies only the outer array, so the inner arrays are still shared. That's probably acceptable because the suffix getter likely does the same, but it's worth a check. A test should confirm the two tables have equal length, every index lines up with its suffix group, and the last entry is empty.